Retrofit services built by HttpAuthHelper deliver their callbacks wherever the default executor decides, not reliably on Android's main thread. Callers then touch views or main-looper state from the wrong thread. Every enqueued call's response and failure callbacks should run on the main thread.

Right now the Retrofit builder in HttpAuthHelper sets only the base URL and the OkHttp client, so callback delivery is left to Retrofit's platform default. I want the UI code that enqueues these services to be able to update views straight from onResponse/onFailure. I also want Robolectric tests, which drain the main looper (idle, idleFor) and then assert, to see those callbacks run deterministically. Probably the platform detection is not something to rely on here.

So I set an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). It is a small inline Executor and needs no extra dependency. Synchronous execute() calls are unaffected, since the executor only applies to enqueued callbacks. Callbacks now always arrive asynchronously, even when the call is enqueued from the main thread. A test should enqueue a call, idle the main looper, and check that the callback ran on the main thread.